On the year trend page, the chart and the month list below it don't line up. The chart is moving to one bar per month, with January on the left, and the list should read the way the chart does from the right, December first. A tapped bar has to select its month's row, and today the list starts at January, so the two read in opposite directions.

Right now BarChartAdapter labels row `position` as `(position + 1)月`. It also asks `figure(years[i], position + 1)` for each of the four year columns, so row 0 is January. The chart is being reworked so `YearBarView` draws twelve month bars, January at slot 0 on the left, with each year stacked in its colour. The chart's doc says the months run as the list's rows, December first. That is why the list has to flip: a month sits at the same place counted from the chart's right as from the list's top. Touch-to-row mapping probably relies on that mirrored order, so the row index and the chart slot must stay consistent with each other.

The smallest fix is to map position to month as `12 - position`, both for the label and the figure lookup. I'll leave the data source, `getCount`, and selection by `position` as they are. `selectedIndex` stays a row index, so whatever sets it from a bar tap has to convert with the same mirror, and I still need to check that. The class comment needs updating too. A test should check that "12月" appears with December's figures under each year column, and that tapping the third bar from the left selects the "3月" row.